In the add-bill screen, the fields holding the remark, the label and the remark/label dialog have misleading names. `accountTypeName` holds the remark, `remarks` holds the label, and `selectedDate` holds the dialog. This makes the code easy to misread and invites bugs. The fields should be named for what they actually hold, with no change in behaviour.

Today `AddBillActivity` keeps the remark text in `accountTypeName` and also exposes it through a delegated alias, `mAccountTypeName`. It keeps the label in `remarks` and has a `remarks(label)` setter function that shares that name. The lazily created `LabelDialog` sits in `selectedDate`. `ShowRemarkDialogAction` has to carry a comment explaining which field is which, which shows how confusing the names are. I'll rename the three fields to `remark`, `label` and `remarkDialog`. I'll also drop the alias property and the setter function, so each value has a single plain property that callers assign directly.

Every use has to move together. That covers the dialog action, `RemarkSaveAction`, the save path that fills `bill.remarks` and `bill.tagName` and calls `BillStore.addLabel`, `tagName(position)`, and the reset code in both the activity and the `createBill` extension. The mapping must stay exact: the remark goes to `bill.remarks` and the label goes to `bill.tagName`. A test should pin down that a saved bill still carries the remark in `remarks` and the label in `tagName`. It should also check that the dialog is built once and reused, and receives the current remark and label on each show.